Several activities, fragments and services still cast the result of findViewById to the target view type, for example (DrawerLayout), (NavigationView) and (TextView). These casts are redundant now that the lookup infers the type from the assignment. They add noise and lint warnings. Remove them without changing behavior.

In Home, initMenu assigns mDrawerLayout and a local NavigationView from findViewById with explicit casts, and initJalrenia does the same for the jalrenia TextView. Since findViewById returns a generic type inferred from the target, each cast only repeats the declared type. The IDE flags them as redundant. SplashActivity's dialog text view and the four local variables in FeedbackFragment follow the same pattern. I want them gone so the code reads cleanly and the warnings stop hiding real ones.

I'm just dropping the casts and keeping the declared types, not switching to view binding, because that would be a far larger change for a cosmetic goal. Runtime behavior should stay the same: a mismatched view type still fails, as a ClassCastException at the assignment. One case needs care. In LockScreenService, the lookup is passed straight into the SlideLayoutChangeListener constructor. There, inference depends on the parameter type, which is probably CardView, and any overloads there still need a look. A build that compiles is the main check, and a quick launch of each screen confirms it.